The pending-timesheets mapper imports OperationData and DefaultInstance under aliases, ViewerTimesheets and PendingTimesheetsKey, that hide the real types. Readers cannot tell which classes are being cast to. The mapper should refer to these types by their own names.

PendingTimesheetsMapper brings in app.graphql.OperationData as ViewerTimesheets and objects.DefaultInstance as PendingTimesheetsKey. It then casts to those aliases in encode and decode. The aliases read like dedicated types, but they only point at a generic query data class and a shared default source object. Someone searching for usages of OperationData or DefaultInstance would find only the import lines in this file, and someone reading the casts would assume a specialised key type exists. I'm dropping the aliases rather than renaming them. The casts themselves stay exactly as they are, so behaviour doesn't change.

The mapping logic doesn't move. It still builds RenraRioQuery, casts data, reads viewer.renraRio.billingCycles.nodes as Node4, and relies on the comment about cursors matching entries. I should check that no other file imports these same aliases, or depends on them, in a way that would clash once they are gone. The local `val data` still shadows the parameter, as it does now. No new test is needed beyond the existing decode coverage, which should still pass unchanged.